The gallery tests check that actions work, but not that their icons actually show anything. If an icon drawable renders blank, as a flat fill, or the same as a neighbouring action, users see buttons they can't tell apart, and the suite stays green. Two places need coverage: the bottom sheet's upload, download, share and delete icons, and the restore progress row's cancel button. Each icon should visibly carry a mark, no two should look the same, and upload disabled should look different from upload enabled. The restore row should be visible once a restore is queued.

Right now `restoreQueuesTheSelectionForDownload` checks only that the item gets queued in the session store and that edit mode turns off. `aBackedUpSelectionCanBeRestoredButNotBackedUpAgain` checks only the enabled flags on the sheet's buttons. None of these tests looks at what the drawables render. A vector path lost to a resource mix-up, or a tint that hides the glyph, would pass unnoticed.

To check what a drawable shows, I need real pixels. So these two tests run under Robolectric's native graphics mode, switched on per test through the `GraphicsMode` annotation, so the rest of the class keeps its current mode. I'll add a small `look` helper that draws a drawable into a fixed 96 by 48 ARGB bitmap and then puts back the drawable's own bounds, so the live view isn't disturbed. A `marked` check then reads row 24 from x 24 to 71 and passes if that row holds more than one colour, meaning something sits on top of the background shape. This is a loose test of "it shows a mark", not a pixel-exact snapshot. I chose it because snapshots would be brittle across rendering changes, while a single-colour middle row reliably catches a blank or flat icon. The other job test classes probably need the same pair of helpers for their own buttons.

There are a few edge cases. Distinctness is checked pairwise with `Bitmap.sameAs`, so two actions sharing one drawable would fail. For the disabled upload, I can't just re-enable the button without changing the fragment's logic. Instead I take a fresh instance from the drawable's constant state, set it to `state_enabled`, and compare its look against the disabled one. That proves the drawable itself has a visible disabled state.

For the restore test, I'll assert that `restoreProgress.statusLayout` is `View.VISIBLE` and that the cancel button's drawable is marked. The tests should pin down these things: each icon renders more than one colour across its middle, the four sheet icons all differ from each other, disabled upload differs from enabled upload, and a queued restore shows its progress row with a visible cancel icon.